The favourites cursor-reading code in DBHelperFavoritos builds boxed Integer objects with the deprecated `new Integer(...)` constructor for the ID, URL ID and channel number. This triggers deprecation warnings and allocates needlessly. These calls should use plain parsed values, with behaviour otherwise unchanged.

When reading a favourite row, the code parses cursor columns 0, 1 and 11 with Integer.parseInt and wraps each result in `new Integer(...)` before handing it to setID, setUrlID and setNum on ListJornaisInfoSetterGetter. That constructor is deprecated and the wrapping adds nothing. If the setters take int, the value is unboxed straight back. If they take Integer, autoboxing through Integer.valueOf does the same job and can reuse cached instances. Passing the parseInt result directly is the obvious fix. Switching to Integer.valueOf(String) would also work, but it adds nothing here.

I'm keeping this strictly mechanical. The comment notes that numTV is stored as TEXT, so a null or non-numeric value makes parseInt throw NumberFormatException. That risk exists with or without the constructor, and this cleanup doesn't address it. A test should confirm that a row with valid numeric strings still yields the same ID, URL ID and num values.